In AKIPUtil, the loop that finds the device's local IP address has confusing variable names. The enumeration of addresses is called `inetAddress` and each single element is `inetAddress1`. Please rename these so the code reads clearly and stays easy to maintain. Its behaviour must not change.

The method goes through each NetworkInterface and gets its address enumeration. For each address, it returns the hostAddress of the first one that is not a loopback address and is a site-local address. Right now the Enumeration<InetAddress> is named `inetAddress`, which sounds like a single address. The element taken from it is named `inetAddress1`. That naming reverses the plural and singular meaning and makes the condition hard to read.

I plan to rename the enumeration to `inetAddresses` and the element to `inetAddress`. This matches the outer loop, where `enumeration` yields `networkInterface`. Inventing a different name for the element would leave the code inconsistent. Both names are local to the loop body, so nothing else in the project depends on them. The loop order, the isLoopbackAddress and isSiteLocalAddress checks, and the early return all stay exactly as they are. No test should change. An existing check that a site-local, non-loopback address is still returned would probably be enough to confirm the behaviour holds.